The scripted app driver used to walk through screens under Robolectric can only tap views by their visible text, type into fields, long-press, swipe, go back or wait. That leaves two things out of reach. One is controls that have no text, such as icon buttons. The other is map markers, which are drawn on the map and are not views at all. Because of this, flows like opening a project from the map screen cannot be scripted or checked. The driver should be able to reach these by id name and by screen position, as a user would.

Right now AppDriver.step treats anything it doesn't recognise as visible text to tap. The prefixes it knows are "back", "wait", "swipe", "long:", "@label=text" and "id:text". Nothing can reach a view that has only an id, such as an icon or an image button. Nothing can reach a point on a map either, because Baidu map markers are drawn into the map surface and have no view or text to look up. I want to check the marker click in FirstMapSourcesActivity, which now opens FirstDetailActivity, so I need both kinds of step.

For id-only views I'll add a "#name" step. It resolves the name with getResources().getIdentifier against the app package and passes the result to the existing tap(int). That is lighter than putting a new lookup into the text matcher, and it doesn't clash with "id:text", which types text. An unknown name gives identifier 0, so I should check how tap behaves in that case. For markers, clicking the nearest view won't do, because the marker isn't a view. Instead a new touch(x, y) builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and dispatches them on screen(). I recycle each event after dispatching it. The coordinates are in screen pixels, the same as the saved PNGs, so I can read a marker's position straight off a screenshot. The "touch:x,y" step splits on the comma and parses floats. The "#" and "touch:" checks have to come before the fallback that taps text.

The doc comment on step should list the new forms. StartApp's javadoc should point to step instead of copying the list. Marker taps and filter resets often give feedback only as a toast, so StartApp should also print any new toast text after each screen. A test run should show that "touch:" on a marker opens the detail screen, and that "#name" taps a view that has no text.